The ready state that `GetTasksetsUseCase` emits carries a full `Page<Taskset>`, with items, page size and a last-page flag. Its field is named `pageInfo`, which sounds like metadata only and misleads callers. The field should be renamed to match what it holds, and every consumer and test updated to match.

`State.ContentReady` wraps a `Page<Taskset>` under the name `pageInfo`. Callers read items from it, check `hasReachedLast`, and pass it back into `launch` as the next page. The view model stores `value.pageInfo` as `currentPage` and reads `value.pageInfo.items`, so the name reads as metadata when it is the page itself. Renaming the property to `page` makes call sites read naturally, for example `value.page.items`. I considered leaving the name and adding a comment, but that keeps the misleading name at every call site. A typealias does not help either, because the problem is the property name, not the type.

Because `ContentReady` is a data class, the rename also changes its generated `copy` parameter name. Named-argument uses elsewhere probably need a look. `TasksetsTabViewModel` needs updating. So does the content use-case test that pages through three tasksets with `maxPageSize = 2`. That test should still pin down page sizes of 2 then 1, `hasReachedLast` being false then true, and items carrying the current user id. Behaviour does not change, only the name.